The ad code no longer compiles against the app's helper APIs: the interstitial flow still asks the application whether an activity is running in the old call form. The call sites need to match the current helpers so the app builds again, with ad behaviour unchanged.

Today `showAd` logs the running-activity flag and `isAdmobReady`, then waits 500 ms and only proceeds if `MyApp.isActivityRunning()` is true. Otherwise the action is skipped, not queued. The call form is the problem. `MyApp` probably exposes this state as a property now, in the same way `isClickBaseAds` on the remote config is read as a property in `MoreFragment`. So both the log line and the check inside `afterDelay` have to read `MyApp.isActivityRunning` directly. I'd rather follow the helper's current shape than add a function wrapper back into `MyApp` just to keep old callers working. The same alignment is needed in `MoreFragment`, where `isAlreadyPurchased` and `loadOrShowNativeLayout` are also called in their current forms.

The check must stay live. It should be read when the delayed block runs, not captured before the 500 ms wait, so I still need to confirm the property is a getter or mutable field and not a value fixed at startup. A test should pin down two cases: with no activity running after the delay, the action is skipped; with one running and the ad ready, the action runs once.